The app has no way to reach the prize lottery screen, and prize figures from the server are raw strings. The lottery should open for the signed-in user from anywhere in the app. Money should show with two decimals and counts without trailing zeros. A missing value should show as zero so screens never crash or look inconsistent.

ToastUtil already collects small helpers for screens: toasts, and opening the login screen, which answers RESULT_OK once a user is signed in. Nothing here opens the lottery, and nothing turns server amount strings into display text. The lottery screen and the shake-for-red-packet screen both need this. A plain startActivity helper is enough for the lottery, because LotteryResult starts its own query in onCreate and draws for whoever is signed in. So no extras and no result handling are needed. I keep a generic launch(context, class) and put openLottery on top of it, so callers and tests only have to call one method.

For formatting I parse with BigDecimal rather than double. That keeps "10" as exactly "10.00", with setScale(2, ROUND_HALF_UP). Counts go through stripTrailingZeros and toPlainString, so "1.0" becomes "1" with no exponent. A null or empty value maps to BigDecimal.ZERO. A non-numeric string would still throw, which I accept for server fields. Tests should pin "10.00" for the prize money and "1" for the amount on a winning draw, and the lottery opening through openLottery.